When a sign-up is refused by the server, for example because the username is already taken, the app reports a generic connection-failed error. The user cannot tell what went wrong or how to fix it. The real reason the server gives should reach the user, so the correct message is shown.

In case 3 of LoginAsync, the sign-up reads the email from sParams[2] and calls this.user.signUp(). The whole block sits under one catch of Exception. That catch turns every failure into a new ParseException with CONNECTION_FAILED and the incomplete-data message. This includes a ParseException the server throws for a taken username, so its specific code is lost before anything downstream can map it to a toast.

The smallest fix is a catch for ParseException placed ahead of the generic one, assigning it to ex unchanged. Other failures, such as a missing third parameter, still fall through to CONNECTION_FAILED. I need to update the comment above the block to match. Whatever maps ex to a toast probably already handles the username-taken code, but I should check.

The sign-up test for a duplicate "bob" should now expect toast_auth_er_username_taken. It should still assert that only one user named bob exists and that no one is logged in.